Tests that drive the performance data server need managed systems that already have their enable records, with a contact and location, before those systems can be enabled and collected for. Today there is no shared way to set this up. Each test would have to repeat the setup, and a missing record fails only later and unclearly.

Right now the host fixture only starts the host and hands back its run directory. It does nothing to the enable store. A new performance server test wants systems 101, 102 and 103 to exist as managed objects so it can then enable 102 and 103 for the PM service. A managed object is created against a contact name and a location name, so both of those have to be stored first. I'll put this in the fixture rather than in the test class, so any later test against the same host can reuse it. The fixture uses the enable remote manager's static calls directly, the same way the console would.

It has to survive reruns against a host that kept its store. createManagedObject probably refuses a moid that already exists. So I treat the system as present if either creation succeeds or getManagedObject returns a record. The result is folded with &=, which means every moid is still tried after one fails. The single boolean lets the caller simply assert it, and a test should pin down that the call answers true for fresh systems and again on a second call.